The goods-details MVP contract is named GoodsDetailsContact, a misspelling of "Contract" that breaks the project's naming and makes the type hard to find or search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

ReposityDetailsActivity imports GoodsDetailsContact and implements its View interface, as SanJiMingXiActivity and NewSanJiMingXiActivity do. GoodsDetailsPresenter takes GoodsDetailsContact.Model and View as its type parameters and constructor arguments. GoodsDetailsComponent's builder binds GoodsDetailsContact.View, and GoodsDetailsModule binds the Model and provides RxPermissions and LoadingUtils from the View. The fix is a plain rename to GoodsDetailsContract. I will not add a deprecated alias under the old name, because keeping both names would only prolong the confusion.

Each reference has to move together or compilation fails. That covers the contract file itself, the three activities, the presenter, the component and the module. The Dagger factory classes for the module, GoodsDetailsModule_ProvideLoadingUtilsFactory and GoodsDetailsModule_ProvideRxPermissionsFactory, also name the View type in their Provider fields and methods, so they need the same update. Any other leftover reference still needs a search. There is no runtime change to test, so a clean build and a Dagger graph that still resolves are enough proof.